The stored stats payload has misleading field names: `createdAt`, `tag` and `kind` actually hold the last sync time, the saved version and a per-install id. Its `meta` list holds the wrong element type. The payload's serialized form must also line up with the other stored stats classes and decode their data unchanged.

Today `TimedPayload` stores key "a" as `createdAt`, defaulting to the current clock time. It stores "b" as a list of `MetaEntry`, "c" as `tag` and "d" as `kind`, where `kind` comes from `AppStore.defaultKind()`. That function returns a fresh random UUID which is saved with the payload, so "d" is really a per-install id. The list under "b" should hold the per-ad-unit `NamedPayload` entries, which in turn carry `FailureCallback` day stats. I am renaming the properties to `lastSyncTime`, `savedVersion` and `uid` and retyping `meta`. The keys "a" through "d" stay as they are, so existing stored JSON still decodes.

The sibling classes in this package, `NamedPayload` among them, get fixed `@SerialName` values, though `FrequencyCapState` keeps the default serial name. The comment on `FrequencyCapState` suggests hand-written serializers describe classes by serial name, so I give this class one in the same scheme. Every reader of the old property names needs updating, which still needs a look across the project. A test should decode JSON that has keys "a" through "d", check that a missing "a" falls back to the clock time, check that `uid` survives a round trip, and pin the descriptor's serial name.